The About screen no longer builds against the app's shared UI components. It calls the toolbar, image and PNG-image composables and the Strapi config lookup with parameter names and a lookup form they do not accept. It also imports the about-row list and social-network types from packages that the module does not provide. The About screen, and the sibling Rate, Terms and Privacy screens, need to compile against the current component APIs again. The visible behaviour must stay the same, including the tall banner falling back to its placeholder when no config is present.

Today AboutScreen passes `onBack` to GoMoToolbar, `id` to GoMoPngImage, and a nullable `url` to GoMoImage. It resolves the "about_tall" banner through `StrapiViewModel.lookup.find(...)`. It also pulls `AboutItems` and `SocialPlatform` from a `vg` package. None of these match what the shared components expose now. The toolbar takes `onLeftIconClickListener`, the PNG image takes `res`, the image takes a non-null `url`, and config reads go through `StrapiViewModel.getConfig<PromoContent>`. The fix is to call each component by its real signature, not to add adapter overloads in the shared components, which every other screen also uses.

For `AboutItems` and `SocialPlatform`, I'll define them next to AboutScreen, since that is the only screen that binds callbacks to them. `AboutItems.ITEMS` lists the rows in callback order: Terms & Conditions, Privacy Policy, Share the app, Rate the app, Version. `SocialPlatform` covers FACEBOOK, INSTAGRAM, TWITTER and TIKTOK. The fragment's `when` keeps its `else` branch for anything not listed. For the banner, the `as? PromoContent.SimpleContent` cast stays, and a missing or non-simple entry now yields `""` rather than null. I need to confirm that GoMoImage shows `img_gomo_full` for an empty url, and adjust the comment that still says null is passed.

Other things have to change alongside this. AboutFragment switches to the screen's callback names (`onBackClick`, `onConditionClick` and so on) and the `navigateSafelyToDirections` extension form. The Rate, Terms and Privacy screens move to `onLeftIconClickListener`, the Rate screen moves to the button's `text`/`height`, and the Rate and Privacy screens drop the helpers-hash bookkeeping. A test should check that the screen compiles and renders, that a missing "about_tall" config shows the placeholder, and that each row fires its own callback.